The contacts child page builds its own title bar by hand, setting the centred title text and wiring the back button itself, while other screens use the shared title-bar setup. That duplication risks the screens drifting apart. The page should set up its title bar the same way as the rest of the app, and dead code such as the unused "shown in a contacts tab" origin value should go.

In `onViewCreated`, `ContactChildFragment` shows `titleBarLayout` only when `from == FROM_MINE`. It then writes `getString(titleOf(type))` into `centerTitle`, swaps in the back icon and attaches `pop()` to `back`. That is a hand-rolled copy of what the util's `setUpTitleBar(view, title)` probably does for other screens. I'll call that helper with the same title string. I'll keep the `abc_ic_ab_back_material` icon override after it and leave the visibility rule as it is. I'm relying on the helper to attach the back action, so I still need to check that it pops this fragment rather than doing something else, like finishing the activity. I also need to check that it doesn't change the title bar's visibility and undo the `FROM_MINE` rule.

`FROM_CONTACT_TAB` is only documented, not used here, so I'm removing it. Every caller has to be checked for references first; any that pass it just fall through to the hidden-title-bar branch. The same cleanup in the chat input files pulls the repeated selection-replace code into one `EditText.replaceSelection` and drops `requestFocus()` before `showKeyBoardExt()`. That probably relies on `showKeyBoardExt` focusing the input itself, which I should confirm. A test should check that the title text matches each type, that back closes the page when opened from the profile, and that the bar stays hidden otherwise.